The draft box list item's layout has had its view IDs renamed to prefixed names: the title, the content preview and the time are now tvBoxTitle, tvBoxContent and tvArticleTime. The adapter still refers to the old binding fields, so the module no longer compiles. It needs to bind to the new names so drafts show their title, content summary and creation time as before.

In CircleDraftBoxAdapter, the bind code sets boxTitle, boxContent and articleTime on the generated view binding. The item layout's IDs were renamed to follow the convention that puts the view type first. The binding class now generates tvBoxTitle, tvBoxContent and tvArticleTime, so the old references break the build. Other adapters and dialogs in the project are being brought in line with the same naming, for example WaitFriendAdapter and the comment dialogs. I only need to point the three assignments at the new fields. tvBoxDelete already uses the prefixed form and stays as it is.

The logic stays the same. An empty or null title still shows "无标题". The content string is still assembled from the video and image flags plus the content. A missing create_time is still formatted from "0". I should check that no other code still uses the old IDs for this layout, such as a click handler or another adapter that inflates it. A compile is the real check here. A simple rendering test could also confirm that a draft with a null title shows the placeholder in tvBoxTitle.